The WeChat app ID is typed out as the literal "YOUR_WECHAT_APP_ID" in several places. WebX5Activity uses it when it creates the IWXAPI and registers the app for payment, and LoginActivity uses it for login authorization. The copies can drift apart, so login and payment could end up registered under different IDs. Setting the real ID would mean editing each call site. The ID should be defined once and used everywhere. As a smaller cleanup, the payment handler builds its PayReq in a long-winded way and should be made tidier.

Right now weixinPayment in WebX5Activity calls api.registerApp with a hard-coded placeholder string. The lazy api property passes the same literal to WXAPIFactory.createWXAPI. LoginActivity repeats the literal in its own createWXAPI and registerApp calls. Nothing ties these copies together, so one replaced value and one missed value would register with WeChat under mismatched IDs. That kind of mismatch would probably only show up at runtime.

The code already points to a natural home for the value: the WXEntryActivity class in the wxapi package, which handles WeChat callbacks. I'll have it expose an APP_ID, and both activities will import and reference WXEntryActivity.APP_ID. I could instead add a new constants object or a build config field. Keeping the ID next to the WeChat entry activity is simpler, though, and each WeChat caller only needs one import from that package. Other WeChat-related files, such as a pay-result entry activity, probably need the same treatment, and I still need to check for them.

In weixinPayment, the seven local vals only copy JSON fields into the PayReq. I'll assign json.getString results directly to req.appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The behaviour stays the same: a missing key still throws, and the existing catch still logs it. req.appId still comes from the server JSON, not from APP_ID, so a server sending a different appid would still break payment. I'm leaving that as it is. In LoginActivity, isEnble collapses to a direct return.

A test should check that the payment api and the login api are both created and registered with WXEntryActivity.APP_ID. It should also check that a complete params JSON fills every PayReq field from its matching key.